SyncManagerTest carries its own copy of the first-sync steps: open the sync settings page, enter the back office's address and the enterprise's CNPJ, flip the start switch, then wait for the first sync. StartApp already has a version of this that also keeps the app's restart from ending the JVM and clears the screens the restart would close. The two copies can drift apart. The test should use the shared first-sync routine. It still needs the switch, so it can check that the switch ends up on.

Today SyncManagerTest has a private firstSync that builds a FragmentActivity with SyncSettingsFragment. It calls the change listeners of the "server" and "cnpj" EditTextPreferences, clicks "startSync" and calls StartApp.awaitFirstSync, then returns the switch. StartApp.firstSync does the same user steps but does more around them. Before it starts, it removes MainActivity from the package, because the restart after the first sync (SyncManager.restartApp) would end the JVM. It also sets the "pdvdroid.registration.url" property. Afterwards it finishes the activity and drains the started activities. The test's copy does none of that extra setup or cleanup, so it probably depends on luck or on setup done elsewhere.

I'd rather have one helper than two. StartApp.firstSync is package-private and returns nothing. The test needs the SwitchPreferenceCompat so it can assert isChecked. So I make the helper public, keep the switch in a local when it clicks it, and return it after the cleanup. I considered having the test look the preference up again after the call. But by then the activity is finished and the fragment is gone, so returning the switch the helper clicked is simpler.

In the test, both callers change to StartApp.firstSync(context, backOffice). The private helper goes, along with the FragmentActivity, EditTextPreference and SyncSettingsFragment imports it used. SwitchPreferenceCompat stays imported. Because the test now runs the full routine, I should check that nothing in it starts MainActivity, since that activity is removed from the package. I also need to see that draining the started activities doesn't hide anything the later assertions depend on. The existing assertions pin down the rest. The switch should be checked, the session should be filled, and the cashier user should be able to log in.